MainViewModel and the factories that build it refer to the lifecycle base class, the live-data holder and the null-check helper by short, unclear names (x, p_2, j.e, y.d with an override called a). These do not line up with the AndroidX lifecycle and Kotlin runtime types the rest of the app expects. So the view models probably cannot be handed to a standard ViewModelProvider or observed in the usual way. MainViewModel, its sibling view models and their factories should work with the standard lifecycle API, keeping their current fields, constructor order and null-check behaviour.

MainViewModel currently extends x and holds four result fields typed p_2<ResultHolder>: tracksResult, albumsResult, artistsResult and likesResult. It also holds four sources, all set in the constructor. The constructor null-checks each parameter through j.e, passing the strings "getTracks", "getAlbums", "getArtists" and "setUserLikesDataSource". It then creates a fresh p_2 for each result. Because x and p_2 are not the real ViewModel and MutableLiveData, and the factories override a rather than create, the standard provider machinery and observers probably never see these classes as what they are.

I want to swap the names in place rather than add adapter subclasses or wrappers around x and p_2. A wrapper would leave two parallel type hierarchies and every caller would still be typed against the unclear ones. So MainViewModel will extend ViewModel, its four result fields become MutableLiveData<ResultHolder>, and the checks go through Intrinsics.checkNotNullParameter. I keep the same parameter-name strings so any existing failure messages read the same. Field names, public visibility, the order of assignments and the constructor parameter order stay untouched.

One edge case matters. The comment on likesResult says it can receive null, because LikesResultObserver forwards values without a null check. MutableLiveData accepts a null value, so that path keeps working and the comment stays accurate. I will not add a guard there, because this change is about the types. The constructor order also has to keep matching MainViewModelFactory, which passes tracks, albums, artists and likes in that order.

The same move has to happen across the neighbours. MainViewModelFactory, TracksAlbumsArtistsViewModelFactory and TracksListViewModelFactory need to extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) bounded by ViewModel. TracksViewModel needs observeForever with onChanged and setValue instead of e, a and j. Any remaining users of the old names elsewhere still need a look. A test should check several things. Passing null for any constructor argument should throw, naming that parameter. Each factory's create should return the right view model with its sources in order. Every result live data should start with no value and accept a null value on likesResult.